The push-notification service casts values read from the incoming message's data payload to String, even though that map already returns Strings. The redundant casts add noise, and the IDE and lint flag them. Remove them without changing how messages are routed or displayed.

In onMessageReceived I read "type" and "message" from remoteMessage.getData() and cast each one to String. When I build the notification I cast again for setContentText and for the BigTextStyle bigText. The data map is probably typed as Map<String, String>, so every get already returns a String and the casts do nothing except trigger redundant-cast warnings. I want to drop the casts and leave the calls alone. I see no reason to add a helper or cache the message in a local variable, because that would grow a cleanup into a refactor.

Behaviour should stay identical. A missing key still comes back as null, and the existing type == null branch still sends that payload to generateNotification. A cast on null never threw anyway, so nothing changes there. No other files are changing, so I should not check them for similar casts on getData(). A test only needs to confirm that typeless and normal payloads still produce the same notification text.